Profile and service images are loaded from hosts hard-coded into each screen, and different screens point at different hosts. Image URLs should come from the same server the app's API already talks to, so that changing environments does not leave photos broken or inconsistent.

In LoginProfileActivity, when the profile response has an image, the code builds the Glide URL by prefixing a fixed literal host to getImage(). Other screens and adapters do the same thing, each with its own literal host. Some use an admin host, some a media host, and one uses a service host. Nothing ties these hosts to the API base, so pointing the app at another backend leaves images fetched from the old one. I'll build the URL from RetroClient.BASE_URL plus an "images/" path. I'm not adding a separate image-host setting, because keeping a single source of truth is the point of the change.

The same prefix has to be used everywhere it appears. That includes the upload code, where a startsWith check decides whether an image is already on the server. If that prefix doesn't match the one used to load images, existing images would be re-uploaded. Whether BASE_URL ends with a slash still needs a look. A test should check that the profile image URL equals BASE_URL + "images/" + the image name.